The gold details page prices a weight as weight × price per gram plus a flat labour charge. That disagrees with how the goods item (z-goods-item's goldYgj) counts gold, and it ignores the attach and add prices. Shoppers should see the same price the goods item gives for the chosen weight.

Today goldPrice multiplies the weight by the per-gram price and adds labour once, rounded with toFixed(2). The goods item instead treats labour and attach as per-gram charges and adds the add price once per item. So for AU-30 (30 g, 610, labour 300) we show 18600.00, but the goods-item counting gives (610 + 300 + 0) × 30 = 27300.00. I'll make goldPrice take attach and add and compute (perGram + labour + attach) × weight + add. Keeping one shared helper keeps the page and the tests on a single formula, rather than putting the arithmetic inline in the render.

The add price can be missing, so it is nullable and counts as 0.0. Attach is taken as a non-null string. The gold details page has to pass info.attach_price and info.add_price. Its "(610/g + 300)" label stays as it is. Tests should pin 27300.00 for the null-add case and a fractional case, 0.1 g at 610 / 0.5 / 5 / 40 giving 101.55, so rounding and the add term are covered.